The synchronization banner in this layout schedules, cancels and fires its "collapse the big download view" message by the bare number 1 everywhere. A named constant for that message already exists, but nothing uses it, and a comment warns that it must stay 1 because the sends depend on the literal. So the value and its uses can drift apart without anyone noticing, and readers cannot tell what message 1 means. Every send, delay and cancel of the collapse message should refer to the one named value, so the code reads clearly and renumbering cannot break it.

Right now the class has a `msg_hide_big_view` constant set to 1. It sits just above the `MyHandler` class, so the handler probably switches on it. The sending code never uses it. Every place that arms the three-second collapse timer calls `removeMessages(1)` and then `sendEmptyMessageDelayed(1, 3000)`. The visibility-to-GONE path calls `removeMessages(1)`. The click handler, for the small view, the big view and the whole backdrop, also uses the raw 1. A doc comment on the constant admits the problem: the sends use the literal, so the value must stay 1.

That coupling is the real issue. If the constant is ever changed, the handler would wait for one `what` value while the senders post and cancel another. The banner would then never collapse on its own. Nothing in the code would flag this. The magic number also hides intent. A reader has to trace into the handler to learn that 1 means "hide the big view".

The fix is to use `msg_hide_big_view` at every call site that currently passes 1 to the handler. That covers the four timer-arming branches in the show logic, the GONE branch in the visibility override, and the three click cases. Once nothing depends on the literal, the "must stay 1" comment is no longer true, so I delete it. I keep the value at 1 for now, because behaviour should not change in this step. I considered moving to an enum or a differently named constant. I am not doing that: the constant already exists and may be referenced in the handler, so reusing it is the smallest change that makes it the single source of truth. Renaming it to upper-case style would be cosmetic churn.

The remove-then-send pairing stays exactly as it is. The comment above it depends on that order: only one collapse timer is ever pending, because existing messages are removed before a new one is sent. Both calls in each pair must switch together. If a remove used the constant and its send still used the literal, the two would only agree by coincidence. The immediate-collapse paths for the big view and the backdrop keep using `sendEmptyMessage` with no delay.

Beyond these call sites, I still need to check that `MyHandler`'s `handleMessage` compares against `msg_hide_big_view` rather than its own literal 1. If it uses a literal, the decoupling is only half done, and that spot needs the same treatment. I should also search the rest of the project for anything else that posts `what == 1` to this handler, even though I expect it to be private to this layout.

Since behaviour is meant to be identical, a test should pin down the existing contract. Showing the big view should leave exactly one pending collapse message, which fires after 3000 ms and hides the view. Tapping the big view or the backdrop should collapse the banner at once. Setting visibility to GONE should cancel any pending collapse. The useful extra check is to temporarily give the constant a different value and confirm these still pass. That proves no literal 1 is left on either side.